On the ebook shelf list, a book with no cover path crashes the list instead of showing the default "no image" picture. Also, while scrolling, recycled rows sometimes show another book's cover once a slow image download finishes. Every row should show its own cover, or the default image when there is none, without crashing.

In the getView path, `holder.data.getPicfile()` has `replaceAll("\"", "")` called on it before the `str_image != null` check. When the book has no cover path, that call throws before the null check runs, so the fallback to `URLConstants.SPACEFACTORY + "/newimages/noimg.gif"` is never reached. I will take the raw value first. Inside the non-null branch I will strip the quotes and then turn backslashes into forward slashes. The cleaned path stays the same for non-null input. The null case now goes to the default image as the else-branch already intends.

The second issue is in `loadImage`. The `imageLoaded` callback calls `setImageDrawable` on the captured `imgView` whenever the drawable is non-null. The list adapter recycles views, so by the time a download finishes, that ImageView may belong to a different row. I will add a condition: set the drawable only when `imageUrl.equals(imageViewByTag.getTag())`. I put `imageUrl` first because `getTag()` can be null. This depends on the view's tag being set to the exact URL string before `loadDrawable` is called. I still need to confirm that `loadImage` or `getView` does this, because otherwise no image would ever be set from the callback. The progress bar should still be hidden whether or not the image is applied. A test should check two things: a null `getPicfile` shows the default image without crashing, and a late callback for an old URL leaves a re-tagged view unchanged.